Reminder's hashCode and toString go through helpers with unclear names, and an Intrinsics class is imported from a runtime package, where the rest of the code uses the standard Kotlin one. That makes it hard to tell which fields feed the hash, or whether the hash matches equals. The class should use standard library calls directly, and the hash values and toString output should stay the same as they are today. RepeatTime and Barcode need the same cleanup.

Today Reminder.hashCode starts from the id folded to 32 bits. It then folds in name, type, image, title, description, times, repeatTimes, startDate and endDate, and after that the two booleans. Name, image, title and description go through androidx.activity.result.d_2.a(field, acc, 31). From how it is called, this probably computes (field.hashCode() + acc) * 31, but I want to confirm that before relying on it. toString builds its StringBuilder through android.support.v4.media.a_2.a with the "Reminder(id=" prefix, which is probably just a constructor call. Intrinsics comes from a package called runtime, not kotlin.jvm.internal.

I plan to write each helper call as plain arithmetic on field.hashCode(), keeping the same nesting order, so every field is still added and then multiplied by 31. I will import the standard Intrinsics and create the builder directly. The other option is to give the helpers readable names and keep calling them. That would still hide a one-line formula behind an extra class. Inline arithmetic also matches the style already used for type, times and the dates.

The main risk is null handling. The comment already warns that startDate and endDate must be non-null. If d_2.a tolerated a null string, then name, image, title and description would start throwing for null values, so I need to check what that helper does. RepeatTime's name hash and Barcode's text hashes use the same helper and need the same rewrite. Barcode's g_2.b(schema) becomes schema - 1. A test should fix a Reminder and a RepeatTime with known fields and check that the hash is the same before and after the rewrite, that equal objects hash equally, and that toString still starts with "Reminder(id=".